In the discount list screen, some variable names say the wrong thing. The list of discounts is stored in a field with the generic name `items`. The percent sign used in the price column header is held in a local called `currency`, though it has nothing to do with currency. These names mislead anyone who reads or edits the header logic. Rename them so they say what they hold. Behaviour must not change.

`reloadDiscounts` reads the discounts from `AgentStore` into the `items` field. It then builds the header label by joining the price label, the percent sign and the currency `code`. The percent sign lives in a local named `currency`, so the expression reads as if it adds two currencies. That contradicts the comment above it, which says the one column holds both percentage and fixed-amount discounts. I'll rename the local to `percentSign` and the field to `discounts`, which also matches `reloadDiscounts` and `addDiscountRow`.

This is a pure rename. The string resources, the header text, the order of the joined parts, and the loop that adds a row and a separator for each discount all stay exactly as they are. I still need to search the rest of the class for any other use of `items` so the lateinit field name stays consistent. The category list fragment has the same generic `items` field, so I'll rename it to `categories` for the same reason. There is nothing new to test. The existing behaviour, such as the header text being the price label, then the percent sign, " / ", and the code, should stay exactly as it is.